The settings-list adapter is hard to read. The row model's flag for whether a row shows its arrow is misspelled as "showArray", the adapter's two private handlers are called "arrangeEvent1" and "arrangeEvent2", which say nothing about what triggers them, a few boolean checks are wrapped in redundant "? true : false", and the adapter keeps an item-count field, captured once in the constructor, that nothing should rely on. I want this tidied so names describe what they mean. Every row should look and behave exactly as it does today: arrows, taps, the prediction switch and the instruction steps.

The adapter binds several row types from a list of ListModel objects. For type 0 rows it shows or hides txtArrow based on object.showArray. It wires a touch listener on the card that, on ACTION_UP, resets alpha and calls arrangeEvent1 with the row index. Switch rows call arrangeEvent2 from onCheckedChanged. arrangeEvent1 dispatches on index: 2 opens the web page, 3 shares the store link, 4 opens rating and 5 starts an e-mail. arrangeEvent2 only acts on index 7, saving 0 for checked and 1 for unchecked under sUrduPredictionSaveKey. The constructor also copies dataSet.size() into total_types, and its own comment says getItemCount reads dataSet.size() directly.

Nothing is broken. The problem is naming and dead weight. "showArray" is plainly a typo for "showArrow", since the flag drives txtArrow's visibility. "arrangeEvent1/2" hide the fact that one handles a tap on a row and the other handles a switch toggle. total_types is a snapshot that would go stale if the list ever changed after construction. It is package-private, so before deleting it I need to search the package and confirm nothing else reads it. From the adapter's own comment I expect it is unused.

For the model, I rename both the public field and the constructor parameter in ListModel. The constructor stays positional, so callers that build ListModel instances compile unchanged. Anything that reads or writes the field directly does not, so I need to search the project for showArray and update every use, not just the one in onBindViewHolder. For the handlers I pick names that match their trigger: tappedOnRow for the touch path and toggledSwitchOnRow for the switch path. Both are private, so only this file changes. I also update the comment in the switch-row binding that names the write-side method, so it keeps pointing at the right place. I thought about giving the handlers names based on what they do, but the tap handler fans out to several actions per index, so naming them by their trigger is the only name that stays accurate.

The redundant ternaries go next. For "getIntValue(...) == 0 ? true : false" and "object.index == 0 ? true : false" the comparison already yields the boolean, so I drop the wrapper. This is an exact equivalence and behaviour stays the same. I leave the 0-means-on, 1-means-off mapping alone. The comment documents it and the write side uses the same convention, so changing it would flip stored user settings.

Edge cases are few because no logic moves. The index switch statements keep their cases, the ACTION_UP guard and the `return true` in the touch listeners stay as they are, and the index 7 check around setChecked is unchanged. The only risk is a missed showArray reference elsewhere or a hidden reader of total_types. The compiler will catch both, provided I build the whole project rather than just this class.

A test should confirm that behaviour is unchanged. A type 0 row with the flag true shows the arrow, and with false hides it. An ACTION_UP on a row at index 2 through 5 fires the matching intent, and other indices do nothing. Toggling the switch on the index 7 row stores 0 when checked and 1 when unchecked, and binding reads that value back the same way. An instruction row with index 0 treats step 1 as active and any other index does not. getItemCount should still track the size of the data set.